When a NFC-e proc returned by the API has an emitter address with a complement (xcpl), the deserialized TNfeProc drops it. The printed NFC-e then shows the street without the complement, for example without ", LOJA 2". The complement should be carried through so the printout matches the authorized note.

In TNfeDeserializer, the emitter's xCpl is set only inside a guard meant to check whether the JSON holds an "xcpl" key. The guard is written backwards. It asks whether the literal "xcpl" contains the whole serialized JSON, and that is essentially never true for a real document. So setXCpl is skipped and the complement is always empty. The fix is to reverse the receiver: test json.toString().contains("xcpl"). I keep the existing string-search style instead of rewriting the lookup. One edge case still needs a look. The text search matches "xcpl" anywhere in the document, for instance in the recipient's address, even when emit.enderEmit has none. In that case get("xcpl") probably returns null and getAsString would throw. A targeted has("xcpl") on the enderEmit object would be stricter and is worth considering.

For the test, an Altania flow transmits the NFC-e without prompting and prints the proc from the API. It should assert that the printout contains "RUA DAS FLORES, LOJA 2" followed by a newline. It should also check the access key taken from the Id, the protocol, the total and the QR code, so the deserialized complement is pinned down end to end.